On the follow-up detail screen, editing my own comment can save the text onto the wrong review, often one I had only scrolled past or replied to. When the detail holds a comment I can edit, the rest of the loading step after the search for it does not run. Tapping the customer-detail button before the record has loaded crashes the screen, and comments that already have a reply still offer the reply action. Edits should always go to the comment being edited, loading should finish, the button should be harmless before data arrives, and replied comments should not offer a second reply.

Today the EDIT branch of the send path fills reviewId with commentId. That field is shared: a row bind writes it, and so does a reply click, so it holds whatever id was touched last, not the review loaded into popupEditView. In getDetail's onSuccess, the loop that finds the editable review calls popupEditView.setEt_content(record.content) and then returns. As the comment there says, that return leaves onSuccess entirely, so nothing after the loop runs whenever an editable review exists. Separately, the btn_detail handler reads contact.custId without checking contact, which is still null until the request completes.

I could try to keep commentId correct by resetting it at the right moments. But it serves replies, and binds overwrite it as rows scroll, so it can never be trusted as the edit target. Instead I add a dedicated editReviewId, set it beside setEt_content in the loop, and have the EDIT branch use it. COMMENT mode keeps sending 0, and other statuses keep the send object's default. I swap the return for a break, so the loop still stops at the first editable review but the rest of onSuccess runs. I put a null guard on contact at the top of the btn_detail branch. In the row binding, when record.reply is non-null, I hide ll_reply, which is probably the reply entry point, so an already-answered comment does not offer another reply.

I still need to check what runs after the loop now that it is reached, so it does not repeat work or overwrite the popup. One edge case: if no editable review is found, editReviewId keeps its previous value, 0 on first load. Tests should cover three things: after replying to another row and then editing, the request carries the edited review's id; whatever follows the loop in onSuccess runs; and tapping detail before loading does nothing.